The generated XMLBeans interfaces no longer match the compiled schema type system they load from. The `resolveHandle` strings in this document interface, for both the document type and its nested element type, are stale. When the `type` constants are first initialised, they can fail to find the matching schema components in the `s1F80E35B3EC744FAFBBC1B42C74EE7EF` system. That breaks parsing and the factory methods for the `MeasurementHistoryListForProjectVersionAndMeasurementAgentV2Response` element. The handles need to agree with the current schema metadata, so that these classes and the others that share the same type system load and work again.

Right now the outer document interface resolves its `type` through the handle ending in `feecdoctype`. The nested `MeasurementHistoryListForProjectVersionAndMeasurementAgentV2Response` interface uses one ending in `76a5elemtype`. Both go through `XmlBeans.typeSystemForClassLoader` with the same system name. The handle suffixes are short hex-looking tags that the schema compiler assigns, and they have probably shifted in the current compiled metadata. As a result, the lookups in these static initialisers no longer match what the type system exposes. The system name itself stays the same.

My fix is to swap only the handle strings, to `9584doctype` and `0d3delemtype`. I am not renaming classes or the type system, and I am not changing how `type` is obtained. The handles have to match the compiled metadata exactly, so guessing or computing them by hand is not an option. They need to come from the metadata that actually ships. The same drift shows up across many sibling interfaces that share this system, such as `ChainedFilterCondition`, `DeleteRequestDocument`, `UploadRequestDocument`, `ReportLibrary` and `MetaDataValue`. Each of those needs its handle brought in line at the same time. If only some are fixed, the rest still fail when their classes load.

A test should force each interface's `type` field to initialise and assert that it is non-null. It should also parse a small instance of this document and check that `getMeasurementHistoryListForProjectVersionAndMeasurementAgentV2Response` returns the element with the expected schema type. A sweep over every class in the package would catch any handle that was missed.